Across the Robolectric screen tests, every spot that needs to tap a row in a RecyclerView first measures and lays out the list by hand. It does this with the same two lines: a measure with exact 1080-wide specs and a layout to fixed bounds. The lines are copied into many test classes, sometimes with a height of 1920 and sometimes 2000. No frame runs in these tests to lay the rows out, so this step is needed, but the repetition is noisy and easy to get subtly wrong. The tests should express "lay this list out as on a screen" in one consistent, readable way.

Today, ShopAuthAndAgentSearchTest does the same thing in three places: once the search list, the distributor picker and the cancel-reason dialog list are filled, it calls measure with View.MeasureSpec.makeMeasureSpec(1080, EXACTLY) by (1920, EXACTLY) and then layout(0, 0, 1080, 1920). Only after that does findViewHolderForAdapterPosition return a holder. The same two lines turn up in OrderScreensTest, OrderSearchTest, CardPackageTest, OrderHandlingScreensTest, and with a 2000 height in ManagementScreensTest, PackageChoiceAndStoreLinkTest, ActingOrdersScreensTest and RanksAndWriteOffTest. The cause is plain: Robolectric runs no frame here, so the rows never exist until something lays the list out.

The testing.Screens object already gathers view helpers for these tests, such as views and toast. So I'll add a layOut(v, height) to it that measures 1080 wide at the given height and lays out to the same bounds, with height defaulting to 1920. The default covers most callers, and the few that used 2000 pass it explicitly. Their geometry stays exactly as before, because the helper issues the same measure and layout calls.

I could have put a private helper in each test class, as OrderScreensTest's row and ManagementScreensTest's rowAt half do already. That still leaves the numbers duplicated across classes. An extension on RecyclerView is another option, but the current code only calls View methods. Taking a View keeps it general and fits the style of Screens.

This file doesn't import testing.Screens yet, so it needs that import; OrderSearchTest needs one too. After the change the View import is probably still used for findViewById<View> and the like, but I should check each touched file for imports that go unused. The width stays fixed at 1080 because no caller varies it. No new test is needed. The existing assertions should keep passing unchanged, since each one still gets a laid-out list and taps the same row. The CardPackageTest comment explaining why the layout is needed stays next to the call, and the helper's doc repeats that reason.